Printing from the log printer window is unreliable depending on the Java version. Before printing, the code parses the runtime's version string to decide whether to reset the report's current page. That parsing is fragile, and the page state it produces differs between JVMs. Printing should behave the same regardless of which Java version is running.

Before getting the print graphics, the code reads the "java.version" property, keeps its first three characters and parses them as a double. If the result is at least 1.7, it calls report.setCurrentPage(0). Otherwise, and whenever parsing throws a NumberFormatException, the current page is left as it is; the comment says that value is -1. The first-three-characters rule does odd things. "1.8.0_202" becomes 1.8, "11.0.2" becomes 11.0, and a bare version such as "17" or "9" parses as 17 or 9. So the outcome rests on string accident rather than on anything the printing actually needs.

I'm dropping the version check and the page reset together, leaving printing to go straight to pjob.getGraphics(). I am not patching the parser, because any version-based branch keeps the behaviour tied to the JVM. The catch is that report's current page will no longer be set to 0 before printing. How the report's page starts and advances still needs a look, so that the first page prints correctly. A test should print a multi-page report and check that each page appears once, in order, starting from the first.